Each Robolectric test class repeats the same per-test setup and teardown to simulate a fresh process. The copies have already drifted: only some classes reset MainApplication.initialized. Every test should start from the same clean process state, declared in one place.

Right now AppOpenAndPushTest, ServersTest and MainActivityTest each have their own @Before and @After. The @Before calls Host.startProcess() and clears MainActivity.selectedCountry. The @After calls Host.endProcess(), which reruns the static initializers of ProcessLifecycleOwner and LifecycleDispatcher. MainActivityTest also resets MainApplication.initialized, but the other two classes don't. Adding the next piece of static state would mean editing every class, and it is easy to miss one. So the process simulation belongs in Host itself. I'll make Host extend ExternalResource so each class only needs a @Rule field. A shared base class would also work, but it ties every test to one parent class, and a rule composes better.

The static resets move into after(). That way the next test sees the statics the way a new process would, and whatever runs first in a JVM already has the defaults. The reflective calls now wrap ReflectiveOperationException in an IllegalStateException, because after() cannot throw checked exceptions. I'm keeping startProcess() public and static because AppStart runs without the rule and calls it directly. Tests should still pass in any order, including MainActivityTest cases that depend on MainApplication.initialized being false.